When a gifted free-reading item is processed while a read-time tracker is already scheduled, the callback returns early, so the VIP handling that follows never runs. Only the scheduling of a second tracker should be skipped; everything after the gift-reminder step should still happen.

Inside the `freeInfo.isGifted` branch, the code builds the reminder interval array `jArr` and then checks `ReadTimeTracker.scheduled`. If a tracker is already running, it does a plain `return`, which leaves the whole method. The comment even admits that the VIP handling below gets skipped as a side effect. The real intent is only to avoid scheduling a second tracker. Exiting the method is too broad, and whatever follows the gifted block is silently lost.

I could invert the condition and nest the tracker creation inside an `if (!ReadTimeTracker.scheduled)`. Instead, I'll label the `if(freeInfo.isGifted)` block `giftReminder` and use `break giftReminder`. That keeps the existing structure and indentation, and it makes the exit point explicit. I'll also update the comment so it no longer describes skipping VIP handling. The in-place conversion of the gifted field to milliseconds still happens before the check, so that side effect is unchanged. A test should run a gifted `FreeInfo` with `scheduled` already true and assert two things: no new tracker or callback is attached, and the VIP path still executes.